The settings screen reads the list of themes and the resolved current theme through different entry points than the rest of the app, such as the new theme picker. It should use the same shared theme list and normalization, so both screens agree and the build stays consistent.

Right now SettingsContent takes the theme list from ThemeNames.names and resolves the stored setting with ThemeNames.resolve(settings.theme). The picker in app.common reads ThemeNames.themeNames and ThemeNames.displayName, so the shared vocabulary is probably themeNames and normalizeTheme. Keeping the older entry points would let the settings screen and the picker drift apart, or fail to build if the old members are gone; that still needs a look in ThemeNames. The simplest fix is to point the settings content at themeNames and normalizeTheme. I won't add an alias or wrapper that keeps two names for one thing.

The rest stays as it is. The subtitle still depends only on whether the normalized key equals "system", so normalizeTheme probably has to give back "system" for the same stored values resolve did, including unknown or empty ones. A test should feed in a few stored theme strings and check that the key, and so the subtitle, match what the picker marks as checked. I also need to search for other callers of names and resolve.